When a CDN stream profile is submitted with an audio or video section but some fields are left out, the controller fails with a NullPointerException. This happens while it normalizes zero or empty values to null. Omitted numeric fields and omitted codecs should simply stay null. Only explicit zeros and empty codec strings should be turned into null. Partial profiles are a normal request shape and should not crash the endpoint.

In RestCDNController, when the profile has an audio part, the code compares the boxed getters directly against literals: audio.getBitrate() == 0L, getRate() == 0 and getChannels() == 0. The video part does the same with width, height, bitrate and quality. These comparisons unbox the value, so a field that is already null in the request throws a NullPointerException before any replacement happens. The codec check has the same problem from a different cause: it calls getCodec().equals(""), which throws when the codec is missing. The existing comments even describe this behaviour, so they have to be rewritten along with the code.

I'll add a null check in front of each numeric comparison so unboxing only happens on a non-null value. For the codecs I'll flip the comparison to "".equals(codec), which returns false for null without a separate check. I could instead compare with Objects.equals against a boxed zero, but then the literal types would need to match each field. That means 0L for the bitrates and an int zero for the others, which is easy to get wrong. An explicit null guard keeps the intent obvious. Tests should send an audio and a video profile where every field is omitted and confirm there is no exception and the fields stay null. They should also confirm that explicit zeros and empty codec strings still become null, and that non-zero values pass through unchanged.